The month-bill test stops too early. It places an order on monthly credit, checks the credit page's total and remaining limit, and then goes straight to repaying through Alipay. It never follows the "more" link from the credit page into the bill list, and it never opens a bill's detail. So a break in either screen would go unnoticed. I want the test to walk that path. The list should show the bill amount and its billing period, and the detail should show the order's number and the invoice option.

The test in BillTest already reaches CreditworthinessActivity. It waits until the page shows the ¥total, then checks that the remaining credit, 5000 minus the total, is formatted to two decimals. After that it idles the main looper and moves on to the Alipay repayment step. The two screens between those steps, MonthBillListActivity and MonthBillDetailActivity, are never opened, even though they are the ordinary way a user checks a bill before paying it.

I'll slot the new steps between the credit check and the repayment, so the later steps still begin from the same state. First I idle the main looper so any pending layout or click handlers finish. Then I click tv_more_order_query and take the next activity with next(). On the bill list I wait for the total and for "货款周期", since that text probably only appears once the data has loaded. Under Robolectric the RecyclerView may have no children until it has been measured and laid out. I'll measure it at fixed exact sizes and lay it out, rather than relying on activity visibility or scrolling. After that getChildAt(0) should return the first bill, and I click its tv_look_detail.

The detail screen should show the order_sn of the order placed earlier and the "申请发票" button. Checking for the order_sn ties the detail to the order this test created and not to any bill that happens to be there. New imports are needed for RecyclerView, View and the two activities. The repayment section stays as it is. Whether next() pops correctly after two extra activities still needs a look.